The rewards QR scanner screen no longer matches the analytics manager and its layout binding. Its screen-tracking call and binding setup are out of date. It should build again, still record the scanner screen when shown, and keep its UI in step with view-state updates.

Today the activity sets `binding.viewModel` through a property and pushes every emitted `viewState` into `binding.viewState`. In `onStart` it calls `viewModel.analyticsManager.trackLocalScreen(Screens.REWARDS_QR_SCANNER)`. The analytics API now uses `trackScreen`, the same rename as in the payment feedback code, so I follow it here. The view model's `viewState` and `analyticsManager` are becoming `@JvmField` fields. The binding probably reads state straight off the view model and no longer has its own `viewState` variable.

So I set the view model with `setViewModel` and keep the observer. In the observer I call `binding.invalidateAll()` so each new state is rebound; I don't need a separate binding variable. The bare `companion object` gets explicit braces. It stays empty.

Other things to check:
- The layout expressions still need a look, to confirm they resolve against `viewModel.viewState`.

Tests should pin down:
- `trackScreen` fires once per `onStart` with the scanner screen.
- A new view state updates the title and text shown.